When a video swap request fails, the user waits far too long for any feedback. The "no server" dialog only appears about 83 minutes after a failed request. Some failures never show it at all: a missing input file, or a reply without a request id, is only logged. A successful reply whose body is not JSON crashes the background task instead of counting as a failure. Every failed request should show the dialog after about five seconds, and a bad reply must never crash the app. The request task for the other flow behaves the same way and needs the same fix.

Right now startNotificationTimer computes its delay as Long.parseLong("5000") * 1000. That treats the value as seconds and yields 5,000,000 ms, roughly 83 minutes. Everything else here works in milliseconds, so the multiplication is the bug. Dropping it gives the 5-second delay that was clearly intended. I'll keep the repeated CommonMethods.getInstance() checks inside the posted runnable, since the singleton can still become null during a short delay. I'll just reword the comment so it no longer refers to a "long" delay.

The failure paths are uneven. In doInBackground, an unsuccessful status or an empty body returns null, and onPostExecute starts the timer for that. A JSONException from a successful but malformed body is rethrown as a RuntimeException, which kills the task instead of returning null. The "File does not exist" string and a reply lacking request_id both end in the JSONException catch in onPostExecute, which only logs. I'll make the doInBackground catch print the trace and fall through to return null. I'll also have the onPostExecute catch call startNotificationTimer. Then every path that is not a clean request id reaches the same dialog. I prefer this to adding a special case for the file string, because the parse failure already covers it and any other garbage too. While I'm in the request code, I'll open the Response in a try-with-resources so it gets closed even on the fall-through paths.

ApiRequestTask has identical logic: the same seconds-times-1000 delay, the same rethrow, and the same log-only parse catch. It gets the same treatment, along with its comments. The Javadoc there should say that a result without a request id also starts the failure timer.

Tests should cover each failure path: a non-2xx response, an empty body, a malformed JSON body on success, a missing file, and JSON without request_id. Each should post the failure runnable with a 5000 ms delay and never throw. A valid reply should still start startNotificationTimerformove and set finalId. None of this guards the (Activity) mContext cast, so that probably still needs a look separately.